The card-rendering lambda for the learning screen makes its skip decision against a global `app.common` object rather than the composer it is handed. That can skip or run the card render in the wrong context. The skip check and the skip itself should use the passed composer `c`.

At the moment `invoke` casts `p0` to `N.p_2` as `c`. When the low two bits of the `p1` int equal 2, it calls `app.common.B()` to decide whether to skip, and if so it calls `app.common.P()`. Otherwise it calls `LearningScreen.renderCard` and passes `c` along. So the composer that actually renders is `c`, while the skip question goes to a different object. The likely result is a skip or render that is out of step with the current composition. My reading is that `B()` asks "can skip" and `P()` performs the skip, going by the existing comment.

The fix is to call `c.B()` and `c.P()` in place of the `app.common` calls. The bitmask test and the render branch stay the same. Other lambdas in the project may make the same `app.common` calls and still need a look. A test should pin down three cases. With bits equal to 2 and `c` able to skip, `c.P()` runs and `renderCard` is not called. With `c` unable to skip, `renderCard` runs with `c`. With any other bit value, the render always runs.